Our Compose screens use two text composables from the common text components package, StyledText and TextComponent, for the same job. That makes call sites inconsistent and keeps a redundant API around. Every caller, starting with the quality selector item, should use TextComponent only, with no change to how the text looks.

In QualityItem, the Column draws the quality description with TextComponent and the quality label with StyledText, where the label takes the onSurfaceVariant colour. This file already imports TextComponent, so the fix is to call TextComponent for the label and drop the StyledText import. Because the call already passes text and color as named arguments, swapping the function name is enough, as long as TextComponent's parameters use those names. I'm doing the swap here instead of keeping StyledText as a thin wrapper, because the aim is one text API.

The same migration covers other screens. Where callers pass arguments by position, they need care: a positional style or maxLines becomes a named argument because TextComponent probably orders its parameters differently. Other positional calls, like ErrorSection passing a colour third, still need a check against the signature. A screenshot or UI test should confirm that the label keeps its text and its onSurfaceVariant colour.